CameraKitExtensionEvent is still built on an unclear base class, Qq2, with helpers named h, k and Gl3. Other message classes in the package are moving onto the standard protobuf-lite runtime, GeneratedMessageLite. This class should be moved the same way. It should register its default instance, dispatch its dynamic methods and build its message info through the standard lite API, so it works with protobuf-lite tooling and stays consistent with its sibling messages.

Right now CameraKitExtensionEvent extends Qq2. Its static initializer registers the default instance through Qq2.k, and it overrides h(bl2) to dispatch on the method-to-invoke value. For BUILD_MESSAGE_INFO it constructs a Gl3 from DEFAULT_INSTANCE, an empty info string and the single field name "cameraKitExtensionEventBase_". Those names mean nothing to anyone reading the code. Sibling classes such as SizeMessage, LatLng, ScopedKeyMessage and ProtoMessage3 are being moved to GeneratedMessageLite in the same sweep, so leaving this one alone would split the message classes across two runtimes. I'll extend GeneratedMessageLite and call registerDefaultInstance. The override becomes the real protected dynamicMethod(MethodToInvoke, Object, Object), so @Override is checked against the library signature. newMessageInfo replaces the Gl3 construction, with the same arguments. The switch cases and their return values stay as they are.

The GET_PARSER branch and the PARSER field still use A33. SizeMessage keeps A33 and o92 in this pass too, while LatLng and the others move to Parser and DefaultInstanceBasedParser. So I'll probably leave the parser path here for now and check that A33 still fits the lite parser contract. CameraKitExtensionEventBuilder probably needs to extend the lite Builder as well, so that still needs a look. Any callers of h or bl2 on this class must switch to the new names. A test should round-trip an instance with cameraKitExtensionEventBase_ set and confirm getDefaultInstance returns the registered singleton.